On the search line's product overview, the click-rate metric tab needs attention. Touching the curve with that tab chosen should show a tooltip with the day and that day's click rate as a percent, for example "ctr为1.23%". The rate must equal that same day's clicks divided by its views. Today only the clicks tab's tooltip is checked, so a wrong or badly formatted rate goes unnoticed. The click-rate tab also sits in a scrolling strip, so it has to be reachable the way a user reaches it. The views and click-rate tooltips should be covered alongside the clicks one.

The overview test does two things before it reads any tooltip. It switches the device tab at index 2 and waits for the day-cost request to carry source_type 4. Then it taps the metric tab at index 1 in costTabs, idles, lays out the curve at 1080 by 600 and draws it once so the baseline is placed. It sends an ACTION_DOWN at 540, 450, draws again, and reads toastText, which must look like a date followed by "N次点击". Tabs are found by measuring the strip's inner list at 1080 by 200 and returning getChildAt(index). Nothing checks the views tab, and nothing checks the click-rate tab at index 3.

I want the click-rate tooltip fixed in meaning, not just in shape. For the same touched day it should read "ctr为" followed by a decimal percent. That figure should match 100 times the clicks over the views that the other two tabs report for that day. The rate logic itself lives in the curve and overview code, and that code still needs a look. Whatever it does, this test is where the relationship gets pinned down.

The tab lookup does not hold up for index 3. The strip is a RecyclerView, and it only lays out the rows that fit in the 1080 width. getChildAt takes a child index, not an adapter position, so once anything scrolls the two no longer line up. A far tab may not be a child at all. Widening the measure spec would hide this, but it is not what a user does, and it ties the test to tab widths. Calling the adapter or the listener directly would skip the click path I want to exercise. So I scroll to the position first, then measure and lay out, and then ask the layout manager for findViewByPosition(index).

Choosing a tab rebinds the strip to mark it as selected, and that can move things again. After performClick I scroll the tab's parent back to that position so the chosen tab stays in sight while it rebinds. The rest of the sequence is the same for each of the three metrics: idle, lay out the curve, draw for the baseline, touch the middle, draw, read the text. So it belongs in one helper that takes the metric index and returns the tooltip string. That keeps the test body down to three calls and the assertions.

Since every touch lands at the same x, all three tooltips should name the same day. I assert that the first 13 characters match between the clicks and click-rate tooltips. Those 13 are the leading space, the ten-character date and the two spaces. A small parser takes what comes after that prefix, strips everything but digits and the dot, and reads a double. I compare the computed percent with the displayed one within 0.011, which allows for rounding in the displayed figure. Zero views would make the comparison meaningless. The stubbed day data probably has views on the middle day, and the views regex requiring digits at least shows a count is present.

The test should pin down four things. First, each tooltip's format: "次点击", "次展示", and "ctr为" followed by a decimal and a percent sign. Second, that the click-rate tooltip names the same date as the clicks tooltip. Third, that its value is clicks over views as a percent. Fourth, as before, that the curve's points list is not empty. The assertion message carries all three tooltips so a failure shows the numbers behind it.